The map contents tests in MapContentsTest read the stored map pieces back from map_data.json, and they repeat the same chain each time: parse the file, take the "pieces" array, turn each entry into an object. It shows up in the savemapcontents test and again in the test that runs artsnap commands between the three commands. The duplication is noisy and makes each assertion harder to read. I want the tests to read the stored pieces in one consistent way, with assertions and behaviour left as they are.

Right now two tests each parse File(artsnap, "map_data.json") with JsonParser and pull out asJsonObject["pieces"].asJsonArray. One maps each entry to asJsonObject and then picks the single entry whose pieceName is "tower". The other maps straight to the pieceName string and keeps only "keep" or "sunset". Each test builds the full chain inline, so the point of each assertion sits under the parsing code.

I'll add one private helper on the test class, next to run. It reads the file fresh on every call and returns the pieces as a list of JsonObject. The two call sites then keep only their own logic: single on pieceName "tower" in one, and map to pieceName then filter in the other. I read the file on each call on purpose. The second test checks state after a run of commands, so caching the parsed data would hide changes made on disk. I won't make the helper filter by name or return names, because the first test also checks author, worldId and chestContents slots on the whole object.

Nothing in the assertions changes. The "tower" test still requires exactly one match, and the "keep" test still expects listOf("keep") after the filter. The only production change I'm pairing with this is cosmetic: moving comments around loadMapData in Artsnap, which leaves behaviour untouched. So the tests should pass exactly as they did before, and that is the check that this is only a tidy-up.